The remote update state machine publishes its UI state, pending device id and OOBE details through holders whose type and methods have unreadable names (ay, with one-letter a and b methods). From a call site you cannot tell whether a value is set at once or queued for the main thread. That matters because the update status step publishes the device id only once, guarded by reading the current value first. The holders should have clear names and an explicit post method. A post made on the main thread should be visible to a read straight after it.

Today RemoteUpdateStateMachine declares uiState, pendingDeviceId and oobeStatus as ay fields and creates each with new ay<>(). The refresh method builds an UpdateUiModel from the parsed status and hands it to uiState.a(...). DeviceDetailsStateAction and UpdateStatusStateAction publish through the same a(...) call. Elsewhere, DeviceDetailsViewModel calls b(...) on its devices holder, so the class seems to expose both a set path and a post path under single letters. Even the class doc says values go "through the ay holders", which tells a reader nothing.

This is more than naming. UpdateStatusStateAction checks that pendingDeviceId.getValue() is empty and only then publishes, so the id goes out once, from the first non-empty value. If publishing is deferred to the main thread even when the caller is already on it, a second status arriving before the queued value lands still sees an empty value and publishes again. So I want a holder whose post method sets the value immediately on the main thread and queues it only from other threads. A read right after the post then sees it, and the guard holds.

I could call setValue everywhere instead. But the state machine's callbacks, such as connection events, payloads and handler runnables, probably do not all run on the main thread, and setValue is main-thread only. A post that picks its path by thread keeps every call site correct. DeviceDetailsStateAction can post null when no details arrived, and that case stays as it is. The new holder subclasses LiveValue, and the state machine fields, their construction, the three publish calls and the class comment switch to it. DeviceDetailsViewModel, MediatorData, which now extends the new holder, and LiveValueTest move over in the same pass, along with the lifecycle types they use.

Tests should check three things. Posting on the main thread makes getValue return the value at once. Posting from a background thread delivers it later on the main thread. Two status updates carrying a device id publish pendingDeviceId only once. The existing lifecycle-bound observer tests should pass unchanged under the new names.